The generated binding for the equipment logbook layout calls static helpers on ViewDataBinding named `i` and `o`, which do not match the data binding library's normal bind and inflate entry points. Its deprecated `bind` and `inflate` methods should go through the standard library calls, like the other bindings in the project, so the class builds and behaves the same way they do.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.equipmentlogbook)` to EquipmentlogbookBinding. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.o(...)`, passing inflater, layout id, root, attachToRoot and component. It is unclear what `i` and `o` are meant to be. Their argument lists line up exactly with `ViewDataBinding.bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I will call those directly. The other binding classes are moving from `ViewDataBinding.inflate` to `inflateInternal` in the same way, and this file should match them. I am keeping the explicit casts rather than switching to the generic `<T>` form some siblings use. The existing comments state the cast behaviour, including that `bind` throws ClassCastException for a view bound to another class, and the smaller edit keeps that intact.

Argument order and values stay as they are, including the overload that passes a null root with attachToRoot false, so the caller still attaches the returned view. Any other methods in this class that use `i` or `o` still need a look, as do the bindings not covered here. A test should check three things: that the class compiles; that `inflate` returns an EquipmentlogbookBinding whose root has no parent when given a null root; and that `bind` on a view from a different layout still fails with the cast error.